When a video item is tapped, the code that decides whether to open it as a topic or a news page turns the type constants into strings on every click before comparing them. I want this check simplified and easier to read, with routing behaving exactly as it does today.

Today the click handler for the video list reads the item at `position` and puts its id into the bundle as "topic_id". It then compares the item's `getType()` against `"" + TYPE_TOPIC` or `"" + TYPE_NEWS`, and calls `helper.gotoPage` with 0 or 3. The empty-string concatenation does nothing useful if `TYPE_TOPIC` and `TYPE_NEWS` are already strings, and it hides what the check means. So I'll call `equals` on the constants directly. I still need to confirm they are declared as `String`. If they are plain ints this won't compile. If they are boxed non-String values, `equals` would quietly always return false and break navigation.

Calling `equals` on the constant rather than on `getType()` stays null-tolerant. A null type just matches neither branch and nothing opens, the same as now, as long as the constants themselves are non-null. A test should check that a topic-typed item goes to page 0, a news-typed item goes to page 3, and an item with any other or null type triggers no navigation.